BaseBottomDialog still exposes its title, view model and toolbar flag as Java-style getter and setter methods. Every subclass, ComplaintDialog included, has to override getViewModel(), getTitle(), isToolbar() and setToolbar() by hand, with private backing fields, which is noisy and out of step with the rest of the Kotlin codebase. The wanted outcome is for these to be plain Kotlin properties. ComplaintDialog also needs to pass its Compose callbacks under the renamed parameter names of the Complaint and ComplaintSent composables.

Today ComplaintDialog returns viewModelLazy.value from getViewModel(). It keeps a private toolbar field behind isToolbar()/setToolbar() and a private empty title behind getTitle(). In onViewCreated it calls getViewModel().run to observe state and render Compose content. BaseBottomDialog is moving to abstract val title: String?, abstract val viewModel: BaseViewModel<*> and abstract var isToolbar: Boolean, so these method overrides will stop compiling. I override viewModel with a custom getter, get() = viewModelLazy.value, rather than a delegate. That keeps the existing lazy and its factory arguments as they are, the same pattern CommentsFragment uses. isToolbar becomes an overridden var initialised to false. title becomes an overridden val holding "", and narrowing String? to String is allowed for a val. The calls inside onViewCreated switch to viewModel.run. The base class reads viewModel in onStart and onStop. With a getter that just dereferences the lazy, creation timing stays the same.

The composables' parameters are renamed as well. ComplaintSent now takes onClick instead of onClose. Complaint takes onTextChange, onEmailChange and onSaveClick instead of onChangeText, onChangeEmail and onSave. The intents sent stay the same: Close, ChangeText, ChangeEmail and SaveComplaint. Nothing in behaviour should change. A test should check three things. The dialog still renders the form until state.saved is true and then shows the confirmation. Each callback still dispatches its matching ComplaintIntent. The toolbar stays disabled and the title stays empty.